The sound call in the anti-matter pickaxe's block-removal path wraps the sound event in a redundant explicit cast, and that cast forces an extra import of the sound type. This is clutter and makes the line harder to read. The pickaxe should play the same sound with a plain call and no unused import.

When the pickaxe clears a block, it sets the position to `class_2246.field_10124`'s default state and then calls `world.method_8396`. It passes `class_3417.field_23117.comp_349()` cast to `class_3414`, with `class_3419.field_15245`, volume 1.0F and pitch 0.6F. The cast is needed only if `comp_349()` returns a looser type. If it already returns the sound event type that `method_8396` expects, the cast is noise. It is also the only reason `class_3414` is imported.

I'll drop the cast and the import together. Keeping the import without the cast would leave an unused import. I'll keep the same arguments, so the sound, category, volume and pitch all stay as they are. I still need to confirm that `comp_349()` is statically typed to the sound event. If it returns something like Object, the compile will fail and the cast has to stay. A compile is the real check here. A test should only confirm that breaking a block still removes it and plays the sound at pitch 0.6.